In the online class video player screen, the selected-episode highlight in the video list is reset whenever the hit count is updated after a play request. This can override the selection that was already set elsewhere. The hit-count refresh should only update the counts and leave the selection state alone.

In this callback, after the server confirms a play, the code bumps model.hit_count and model.videos.get(pos).hit_count. It then walks videoPlayAdapter.getData() and sets is_select on each item to whether its index equals postion. There are two variables here, pos and postion, and it is unclear whether they always refer to the same item. If they can differ, or if the selection has already changed before this asynchronous response comes back, the loop marks the wrong entry. Selection probably belongs where the user taps an episode, not in a network callback about hit counts.

I'll drop the loop and keep the hit-count updates, notifyDataSetChanged and tv_hit.setText. The tap handler still needs a look, to confirm that it sets is_select itself so the highlight doesn't disappear. A test should select one episode, let a slow hit-count response arrive afterward, and check that the highlight stays on the chosen item while the counts still go up.